The activity creator classes, such as MsgPressureConfigActivityCreator, annotate their Context parameters with an annotation whose name, `af`, is unclear. It probably is not a real support-library annotation. They should use the library's standard non-null annotation so the code builds and tools see the non-null contract.

In MsgPressureConfigActivityCreator, the static newIntent and the instance method get both take a Context marked with @af, imported from android.support.annotation.af. The name is unclear and probably matches nothing in the support annotations package. That likely breaks compilation, and at best it tells lint and the IDE nothing. The intent is clearly "this context must not be null". So I import android.support.annotation.NonNull and mark both parameters @NonNull. I could simply drop the annotation, but that loses the nullness hint. Declaring a local annotation named af would only keep the odd name alive. The method bodies stay as they are. They build the Intent for MsgPressureConfigActivity, and get adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The same pattern appears in the other creator classes, such as IPConfigActivityCreator, LogActivityCreator and InviteFriendListActivityCreator, where the parameter is named target. Each needs the same import and annotation swap. I still need to search the project for any remaining references to the af annotation. A test should confirm that these classes compile and that lint warns when null is passed to newIntent or get. It should also confirm that get still adds the new-task flag only for non-Activity contexts.